Several UI tests, including the accounts one, each build their own check that a toggle or caption is shown and drawn whole in its window. The copies have already drifted: the attendance caption check skips the isShown test. I want one shared check so every screen asserts the same thing and reports failures the same way.

In AccountsFragmentTest, after re-laying out btnToggle, the test builds a Rect and asserts that the toggle isShown, that getGlobalVisibleRect fills it, and that the rect's width and height equal the view's. The same few lines also sit in BirthdayTrackerFragmentTest for btnToggleAll and in TakeAttendanceTest for the tab captions. The attendance copy leaves out isShown and checks height before width, so the copies are already drifting apart. I'll add assertDrawnWhole(what, view) to JobTestSupport, next to the helpers that already live there. It takes a label so the message reads "<what> drawn whole", as today. The attendance loop passes caption.getText().toString().

I'm choosing the full condition, with isShown, because a view that is not shown should fail. That makes the attendance check stricter. The captions there should be visible anyway, but that needs a run to confirm. The accounts, birthdays and attendance tests should still pass unchanged.